The prompt-screen lambdas, starting with the pull-to-refresh content, call opaque helpers for parameter null checks and for returning Unit. Readers can't tell what those calls do. They should read as standard Kotlin runtime null checks and Unit returns, with no change in behaviour.

Right now the pull-to-refresh content lambda casts its scope, composer and flags arguments. It checks the scope with I2.l_2.e(BoxWithConstraints, "$this$PullToRefreshBox"). Then it either calls composer.R() or lays out the fill-max-size content, and it returns s2.n_2.a. Going by the call sites, I2.l_2.e is probably a not-null parameter check and s2.n_2.a is probably the Unit singleton. The names hide that meaning, so anyone reading has to guess.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. I'll return kotlin.Unit.INSTANCE. I'm not writing a local helper, because the runtime names already say what the calls mean. The parameter name string has to stay exactly the same, because it appears in failure messages. The composer branching and the o0.f.b layout call stay as they are. The sibling lambdas in this package get the same treatment, including areEqual wherever I2.l_2.a compares values. A test should check that a null scope still throws with the "$this$PullToRefreshBox" name and that the call still returns Unit.